The action bar widget's API uses single-letter names that say nothing about their purpose. The intent action class is called c, adding an action is a(...), clearing actions is a(), and the click handler is also a(View). This makes every activity's action-bar setup hard to read and easy to get wrong. The classes and methods should have descriptive names so the call sites in each activity read plainly. The behaviour of the action bar should not change.

Right now MovieListActivity builds its action bar through com.markupartist.android.widget.c and ActionBar.a. It places history and favorite entries at position 0 for the CATALOG list. It adds DeleteAllAction at position 0 when showDelete is set. Then it sets a home action that points at RandomView, a catalog action that points at CatalogTabActivity, and MovieListSearchAction. The names are unclear. Class c wraps a context and an intent and starts the activity on click. It shows a toast only for ActivityNotFoundException. Its third constructor argument is documented as an itemId, but it is used as the icon drawable.

I am renaming c to IntentAction and its base class to AbstractAction. The click method a(View) becomes performAction, and the fields become context and intent. The constructor parameter becomes drawable, with its doc fixed to match. On ActionBar, a(action) and a(action, index) become addAction, and a() becomes removeAllActions. This is a pure rename. Adding wrapper methods next to the old names would keep the confusing overloads alive, so I am not doing that.

Every caller has to move in the same step or the build breaks. That covers CatalogTabActivity, RandomView, MovieView, ScreenSlideMovieActivity and this class. The custom action items, such as DeleteAllAction and MovieListSearchAction, probably override the old click method and need a look too. The index argument 0 has to survive, so history and favorite still appear first. A test should check that the action count and order per list type stay the same, and that a missing target activity still ends in a toast rather than a crash.